The analytics event uploader still reads the device ID through the old device-UUID wrapper and wraps optional GraphQL fields with an unclearly named helper. The rest of the app now takes the device ID from a single shared store. Tracked events should report that same device ID, and their optional input fields should use Apollo's own present-value type.

Today `AnalyticsEventUploader` builds `TrackEventsInput` with `deviceUUID = Q_2(deviceUUIDWrapper.uuid())` and `context = Q_2(currentLocale)`. `Q_2` comes from `X4`, whose meaning is unclear, and `uuid()` belongs to `DeviceUuidWrapper`. The header provider now reads `getDeviceId()` from `sample.DeviceIdStore`, and another module imports that store too. If the uploader stays on the old wrapper, the events could carry a different ID from the `X_TRAILHEAD_DEVICE_ID` header, or the code may not compile once the wrapper is gone.

I could rename every use, but import aliases do the job with less churn. Importing Apollo's `Optional.Present as Q_2` and `DeviceIdStore as DeviceUuidWrapper` leaves the constructor parameter type, the `deviceUUIDWrapper` field and the `Q_2(...)` call sites as they are. Only the accessor changes, from `uuid()` to the `deviceId` property. I still need to check whether `deviceId` can be null or empty, since it now goes straight into `Optional.Present`. A test should check that `TrackEventsInput.deviceUUID` is `Optional.Present` holding the same value the store returns for the request header, and that `context` still holds the current locale.